Clean up some small leftovers in the room-rendering panel and in the panel that hosts it. They make the code noisier and trigger compiler or IDE warnings without affecting behaviour. One is an unused local array in the eye-position calculation. Another is a stray double semicolon. A third is a temporary variable that only holds a value before it is returned. The last is a pair of redundant copies of the constructor's width and height. The rendered output and the sizes passed to the drawing component must stay exactly as they are.

In `CalculEye`, a local `posicio` array of three floats is allocated and never used. The method writes its results straight into the `eye` field. The Y assignment ends in `;;`, which compiles but looks like a typo. In `CalculaZCara`, `ret` is set to 0.0f, then overwritten by the distance from the face centre to `eye`, then returned. Returning the expression directly reads better and drops the dead initial value. None of these touch the arithmetic, so the camera position and the face distances used for ordering stay identical.

In `PanellDibuix`'s constructor, `xx` and `yy` just copy `x` and `y`, and a named `Dimension` is built only to pass to `setDimDibuix`. I can pass `new Dimension(x, y)` inline. The main risk is mixing up the two sizes. The inner `habitacio` is built with `x-20, y-20`, and the comment says `setDimDibuix` gets the full size. So the inline dimension must use the unadjusted `x` and `y`, not the reduced ones. I am not fixing that mismatch here; it stays as documented.

I could also remove `coordX`/`coordY`/`coordZ`, but they keep the centre computation readable, so I leave them. There is no behaviour change, so a test would only confirm equality. For example, `CalculaZCara` should return the same distance for a known face and eye. The comment about cube 0's top face centre at (0, 1, 3) gives a handy fixture.